The application's process-wide flag, stored in the static `enabled` field, is exposed through accessors called `isInitialized` and `setInitialized`. Those names don't match how the team refers to the flag. Callers should read and set it as `isNotificationsEnabled` and `setNotificationsEnabled`, with behaviour unchanged.

Right now `isInitialized()` returns the static `enabled` field, and `setInitialized(boolean)` writes it through the class name, so the value is shared across the process. The splash fragment sets it to true after its startup work. `BaseActivity.checkLoginAndSetup` uses it as a gate: when it is false, the activity starts `SingleActivity`, skips the else branch, and leaves `shakeListener` null. The getter and setter are named after "initialized", while the field is just `enabled`. The team probably thinks of this flag as the notifications switch. I'm renaming the pair rather than adding aliases, so there is one name to search for and no stale API left behind.

Nothing changes at runtime. It is the same static field with the same semantics, and the splash still sets it once startup completes. I still need to update every caller: the splash fragment, `BaseActivity` and its comment, and the Robolectric tests in `SiteWebViewTest`, `SearchTest` and `MerchantErrorsTest`. I also need to grep for any other caller. I'll reflow the javadoc while I'm in there. The existing tests already flip the flag before opening screens, so they should keep passing under the new names. A small test should also check that the getter reflects what the setter stored.